When an entity manager is joined to a JTA transaction, two things go wrong. First, a failure that should doom the transaction only sets a flag that the resource-local commit path reads. This covers a lifecycle callback throwing during persist, remove or update, an IllegalStateException during flush, and setRollbackOnlyIfTransactionActive. So the container's transaction can still commit half-done work. Second, closing the entity manager while the JTA transaction is active defers cleanup, but nothing finishes that cleanup once the transaction completes. JTA users need failures to mark the real transaction rollback-only, and a closed manager needs to release its resources when the transaction ends.

Today every failure path in this class ends in `rollbackOnly = true`. That covers the catch around flush that rethrows an IllegalStateException, each pre- and post-callback catch guarded by `isTxnActive()`, and `setRollbackOnlyIfTransactionActive`. The field is only consulted by the RESOURCE_LOCAL commit. When the manager is bound to a JTA transaction (`boundToTransaction` is non-null), the transaction manager never learns about the failure, and a later `tm.commit()` goes through.

I want one place that decides how to mark rollback. I'll add a private `markRollbackOnly()`. With no bound transaction it keeps setting the flag, so resource-local behaviour stays the same. Otherwise it calls `boundToTransaction.setRollbackOnly()`. That call declares SystemException, and I wrap it in a PersistenceException because the callers are JPA operations that can't throw checked exceptions. Every site that sets the flag now calls the helper.

I could instead leave the flag alone and check it in `beforeCompletion` of the registered Synchronization. I prefer marking the transaction straight away for two reasons. Other participants and the application can see the status at once. And some managers may not allow a rollback to be forced from beforeCompletion in a clean way. Setting the field and also marking the transaction would be redundant for JTA, since nothing reads the field on that path.

The second problem is close. `doClose` sets `closed` first and leaves resources open while a transaction is active. The comment says commit() and rollback() call it again, but under JTA those methods are never used. So in the Synchronization's `afterCompletion`, after `dm.closeXAResources()`, I'll call `doClose()` again when `closed` is set, and update the doc comment to say so. I should make sure `doClose` is safe to run twice. It probably is, given that the resource-local path already re-enters it, but that still needs a look. I also need to confirm it won't try to deregister from a transaction that has already completed.

The JTA tests need a transaction manager in JNDI. A tiny in-memory InitialContextFactory, wired in through test jndi.properties, gives tests and the provider a shared name space, and Narayana is bound under `java:/TransactionManager`. Owner gets a `@PrePersist` that throws when the name is null, so there's an easy way to make a callback fail.

The tests should pin down three things. First, a basic commit stores the work and a rollback discards it. Second, persisting a nameless Owner inside a JTA transaction leaves the transaction with status STATUS_MARKED_ROLLBACK, and committing then throws RollbackException, so that earlier persisted data isn't stored. Third, an entity manager closed before the transaction ends still behaves correctly after completion.